The layer touch handling on the DIY canvas is hard to read and easy to misuse. Its names say the wrong things. A field named like a listener holds the pressed layer. A "selected layer index" holds a pointer id. An "is scaling" flag actually gates drag tracking. The touch switch branches on bare numbers instead of named actions, and a few calls and locals do nothing. I want names and constants that say what each thing means, with touch, drag, tap and pinch behaviour exactly as it is now, so the next person doesn't have to learn the code by reading comments.

Right now `LayerTouchListener.onTouch` feeds each event to the scale and gesture detectors and then switches on `getActionMasked()` using the literals 0, 1, 2, 3 and 6. On a down, it stores the layer in `canvasView.onLayerChangeListener`, which `ScaleListener` then reads as the layer to scale. It also records the layer's prior `selected` state in `selectedFlag`, stores the first pointer id in `canvasView.selectedLayerIndex`, and sets `canvasView.isScaling` to true. Moves are ignored unless that flag is set. On up or cancel, it pushes the position once if a drag happened, reports a tap only on a real up that never crossed the slop, and then clears the flag and pointer id.

The logic itself is fine. The trouble is that every key name misleads. There is a comment saying "selectedLayerIndex holds the tracked pointer id, not a layer index", and a comment that decodes the action numbers. Those comments exist because the names lie. I'd rather fix the names than keep explaining them.

I'm renaming the fields in `DiyCanvasView` to `pressedLayer`, `isTracking` and `activePointerId`, and the local flag to `wasSelected`. Renaming the fields at their source fixes `ScaleListener` and any other reader in one pass. Leaving the names as they are and adding more comments would keep the trap open. Because the fields stay `@JvmField`, Java callers keep direct field access and only the identifiers change. `ScaleListener.onScale` has to move to `pressedLayer` in the same change. Any other place that touches these three fields still needs a look, probably through a project-wide search, because a missed reference will fail to compile.

Swapping the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` and `ACTION_POINTER_UP` is value-for-value, so the branches stay the same. The same goes for the tap check, which compares against `ACTION_UP`. The bare `event.getX()`/`getY()` calls after the press listener, and the indexed `getX(pointerIndex)`/`getY(pointerIndex)` calls in the move branch, both throw their results away. The indexed calls only run after `pointerIndex != -1` has been checked, so dropping them cannot hide an exception path. Inlining `current.x`/`current.y` into the `onTransform` call reads the same values at the same moment. Typing the pair in `getLayer()` as `Pair<View, CanvasLayer>` removes two casts. I still need to confirm that `layers` is declared with those type arguments, or the typed assignment will not compile.

There are edge cases to keep intact. `wasSelected` must still be captured before `pressListener` runs, so the tap callback sees the selection state from before the press. Cancel must never count as a tap. On `ACTION_POINTER_UP`, `activePointerId` must move to the remaining finger only when the finger that lifted is the tracked one. `lastRawX`/`lastRawY` must still be rebased from the remaining pointer scaled by the view's scale. Up and cancel must reset `activePointerId` to -1 and `isTracking` to false, or a later stray move would translate a layer.

A test should pin down each of those behaviours through the renamed fields. A down then up with no movement should fire the tap callback once, carrying the pre-press selection state. A cancel should fire nothing. A drag past the slop should call `onTransform` exactly once, on release, with the final position. A move sent while `isTracking` is false should leave the layer where it is. A two-finger sequence where the tracked pointer lifts should leave `activePointerId` equal to the other pointer's id, and a pinch should scale whichever layer is in `pressedLayer`.